The dream progress settings always show the same fallback string as their summary, even after the user enters text or picks a list option. The summary should show the current text or the chosen entry, falling back to that string only when nothing is set, so users can see their choice.

Right now `provideSummary` in `DreamProgressHelper` calls `TextUtils.isEmpty(null)` in both branches. That is always true, so the summary is always the string resource 2131755175, whatever the preference holds. The `else null` branch can never run. The type check is fine: 13 casts to `EditTextPreference`, every other type casts to `ListPreference`. The bug is only that the real value is never passed in.

I'll test `editTextPreference.text` for type 13 and `listPreference.entry` for the others, and return that value when it isn't empty. I use `entry` rather than `value` because it is the human-readable label. Null and empty strings both get the fallback, which `isEmpty` already handles. The doc comment, which now describes the constant-true behaviour, needs rewriting. Tests should cover three cases for each preference kind: unset, empty, and set. In the set case the returned summary must equal the text or entry.